The codebase wraps composable content with several separate, app-local ComposableLambda classes spread across packages. We want every one of these call sites to use the Compose runtime's own composable lambda type. That gives a single implementation that matches what Compose expects for keys, tracking and restart behavior.

In ConfirmUnpublishAction, the overlay content passed to ComposeHelpers.showOverlayWithKeys is built with a constructor from app.compose.lambdas.ComposableLambda. It takes the content, the key 691537540 and the tracked flag true. The same pattern shows up in other packages, each with its own copy of the class under a different name, such as app.lambda, app.composable, lambdas and composables. I want all of them on androidx.compose.runtime.internal.ComposableLambda, and I create instances through the runtime factory ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments as key, tracked flag, content, so I have to reorder each call. I keep every key and flag exactly as it is now, because the comments describe these keys as fixed group keys that must stay stable.

This file only needs its import swapped and the factory call. Routes that hand the lambda to NavigationRoute take a cast to Function2, and I should check what type showOverlayWithKeys expects. The remaining unshown files still need the same change. A test should confirm that the overlay still shows the same texts, and that keys and tracking survive recomposition.